Reversing URI templates into variables gives wrong results in several cases. Three or more adjacent same-operator components such as "/x{/a}{/b}{/c}/y" fail to match. A named exploded map between other query variables, or absent entirely, is mismatched. A path parameter without "=" is mishandled. All should match correctly.

In the factory, adjacent components that share an operator are merged pairwise. After a merge the index is not stepped back, so the merged result is never compared with the component that follows. With three components the third stays separate. In the explode branch, a trailing variable of a named operator is tested against chunks[ind - skipped] and var.name, which are the exploded variable's chunk and name rather than the trailing one. So a present "y" is not consumed, and "x=0" ends up in the map. isReuseKey matches "name=" anywhere in the value, not only at its start.

I will count absent trailing variables and shift the chunk index by that count. I will stop when the chunks run out, and treat the exploded variable as absent when its range is empty. A bit with no "=" currently continues the previous value, so ";x=1;y" probably merges y into x. It should instead become key y with an empty value. The tests pin all four cases, including "{?map*,y}" matching "?y=3" with no map.